Replacing an attachment fails when the uploaded file name has no extension, such as "README" or "scan". The maintenance service errors out instead of saving. An upload without an extension should succeed and keep the stored attachment file name as it is, because there is no new extension to carry over.

Right now the service reads the uploaded name from STRUCTURE.ATTACHMENT_FILE_NAME and gets its extension through AttachmentHelper.getAttachmentFileNameExtension. It then calls toLowerCase on the result straight away. That helper probably returns null when the name has no extension, so the toLowerCase call throws. Even if it got past that, the branch for a stored name with no extension would build originalAttachmentFileName + "." + null, which gives a name like "Invoice.null".

I'll guard the lowercasing so a null extension stays null. Then I'll put a new first branch in front of the existing extension logic: when newAttachmentFileExtension is null, do nothing, and updateAttachmentFileNameTo keeps whatever value it was given before this block. I prefer this to defaulting the extension to an empty string. An empty string would still reach the concatenation and produce "Invoice." with a trailing dot, and it would also wrongly strip the extension from a stored "Invoice.PDF".

Tests should cover an upload without an extension against a stored name with an extension, and against a stored name without one; both should leave the stored name unchanged. Existing cases should still pass, such as "Invoice" plus "x.png" becoming "Invoice.png". It is also worth checking what the helper returns for a name like "x." with a trailing dot, since that may be an empty string rather than null.